Today a key fob's details can show the hub's security areas, but the user has no way to choose which area the fob arms and disarms. Picking an area should assign it to the key fob on the server. The area the server then reports back should be marked in the list, so the fob's coverage can be set from the app.

AlarmRepository currently handles hub reads, updates and removal through ApiClient, but nothing in it touches a credential's areas. On the server a key fob belongs to a user's credential, and the areas it covers live there in two arrays, areaArm and areaDisarm. So the repository needs a call that takes a credential id and a list of area ids and sends both arrays through api.updateCredentials. The call returns the CredentialsResponse so the view model can copy its areas into the selected KeyFob. I set the same list in both arrays because a fob should disarm exactly what it arms. Giving the caller separate arm and disarm lists would invite the two to drift apart. Gson's JsonArray and JsonObject build the body, as updateCredentials probably expects.

Beyond the repository, KeyFob has to carry a credentialId, and the KeyFobEffect has to pass it in. The view model also needs a setter that ignores a null fob. Still to check is how updateCredentials treats an empty credentialId. The test should pick "Garage" and then check three things: the stored areaArm holds that area's id, areaDisarm holds it too, and the item shows as "Garage ✓".